The on-screen buttons do nothing for the game. Pressing or releasing a click button never reaches the host's OperateCallback, so the emulator never sees the input. Burst (turbo) buttons don't repeat. There is no haptic feedback on press. Rockers and untaken touches are also not passed on.

I want a pressed button to report down and up to the host for the controller on the stored port. A burst button should press and release its key repeatedly, once per configured burst period, until it is let go. A press should give a short vibration while the controls are visible on screen.

Right now `sendDown` and `sendUp` in `ClickOperateView` fetch `OperateManager.getInstance().getOperateCallback()` and throw the result away. The callback interface itself is empty, and the manager's getter returns null. `onPointerDown` calls `resetKeyState`, which also just touches the callback and returns false. So every button falls through to a single `sendDown` that goes nowhere. The class already has the pieces for repeating: a `pressRunnable` bound to `pressDown`, a `releaseRunnable`, and scheduled-executor and future fields. Nothing ever schedules them. The button path was never wired, and the burst logic was never filled in.

I'll give `OperateCallback` an `onButton(port, button, down)` method and have the manager keep the callback it is handed. Then `sendDown` and `sendUp` call it with the value from `getStoredValue()` and the button bean, skipping the call when no callback is set. `resetKeyState` keeps its "true means the repeat handles the down" contract, so `onPointerDown` stays simple. For a `BurstOperateButtonBean` whose `isBurst()` is true, it creates the single-thread executor lazily. It schedules the press at fixed rate from time zero with the burst period, and the release at the same rate offset by half a period. That gives one press and one release per period. Using the existing runnables and fields fits better than a Handler loop on the view.

Some things need care. `scheduleAtFixedRate` rejects a non-positive period, so `getBurstPeriod()` must never return zero or less. Integer halving truncates an odd period, which is fine. I still need to check that the pointer-up and cancel paths cancel `repeatTask` and `releaseTask` and send a final up. Otherwise a burst could outlive the finger or leave the key held. The cast to `ClickOperateButtonBean` in `sendDown` assumes the burst bean is a subtype, which probably holds, but I'll confirm. The haptic call is gated on `isVisibleOnScreen()` so hidden controls don't vibrate.

Alongside this, the manager needs a `getBurstPeriod` backed by config, and it must store the rocker direction and operate listeners instead of returning null. `ControlsLayout.finishTouch` should forward touches through a new `onTouch` when keyboard mapping is on. Newly added rockers should pick up the listeners via a public `refreshRockerViews`. Tests should cover these cases:
- A plain button yields exactly one down and one up on the stored port.
- A burst button yields alternating down and up at the period until release, and nothing after.
- A missing callback doesn't crash.